The follow action on RelationViewModel is named followUser2, and the suffix says nothing about what the method does. Callers in AlleTorFragment and RoomCloseActivity have to use this unclear name. The method should be named plainly so call sites read clearly and new code uses the obvious name.

RelationViewModel exposes followUser2(userId, callback). The user id is encrypted through UserSession.encryptUserIdValue before it is sent, and the result is delivered on the main thread. The "2" suffix is probably left over from an earlier variant, but nothing about the behaviour needs it. I want a straight rename to followUser and no change to the body or the signature. That keeps every caller's HttpCallback handling, such as refreshStateView, updateFollowState and the FollowUserSubscriber path, working exactly as it does now. The other option is to add followUser as an alias and keep followUser2. I reject it because it leaves two names for one action.

Every call site has to move together: the three calls in AlleTorFragment, including the one through fragment.createRelationViewModel(), and the two in RoomCloseActivity. I still need to search the project for any other followUser2 callers. The build failing on an unresolved name is the main check. A test only needs to confirm that following still triggers the same callbacks.